Music, movies and device sounds each carry their own copy of the same "check the data file exists, set up a MediaPlayer, prepare it, log and release on failure" code. The copies have already drifted apart, and every fix has to be made three times. One shared path is wanted, so that all three behave the same way when a file is missing or broken.

Today MusicPlayer.play, MovieController.play and DeviceSound each build a File, log "not found" if it is missing, then create a MediaPlayer and call setDataSource, an optional setLooping, and prepare. On an exception they log "Cannot play …" and release. The logic is the same in all three, but the log wording and the ordering of start() differ slightly. I'll move it into a static helper in Utils that takes a label for the message, the file and a loop flag. It returns a prepared player, or null after logging. Each caller then starts the player only when it is non-null. Keeping start() at the call sites matters because DeviceSound must apply volume and params after starting, and MovieController reports success as a boolean.

In MusicPlayer the one edge to watch is that player can still be null after the attempt, so start() needs a guard. Before, the early returns gave this for free. A failed attempt leaves player null, so the next play() retries, which matches the old behaviour. The tests repeat the same "create file and register ShadowMediaPlayer info" helper in several places. That belongs in the shared Game test class as playable(). The tests should pin down that music starts when the file is playable and that a missing file only logs.